In the unmarshalling code of Popupmenu, every child element branch stores its parsed object in a local called `fpm`, whether it is a Name, ResponseObjectClassName, Menu, Separator or Menuitem. The name is unclear and says nothing about the type it holds, so the loop is harder to read and review than it should be. Each local should instead be named after the element it holds, so the code reads plainly. Behaviour must not change: the same objects are parsed, attached and given their comments, in the same order.

The unmarshal loop walks the children of the popupmenu element. For each Element it compares the element name against the `_tagName` of Name, ResponseObjectClassName, Menu, Separator and Menuitem. On a match it unmarshals the child, attaches it to `retObj` through the matching setter or adder, and calls `_unmarshalCommentList(commentList)` on it. Every branch calls its local `fpm`. The meaning of that name is unclear, and because all five branches reuse it, a reader has to look at each declaration to know what type is involved.

I plan a purely local rename in each branch, using the lower-camel form of the type: `name`, `responseObjectClassName`, `menu`, `separator`, `menuitem`. Each local is declared inside its own `if` block, so the names cannot clash with each other, and `name` is separate from the `eName` string. I considered a shared neutral name such as `child` or `obj`, but `child` is already the loop's node variable, so type-specific names are clearer. I am not merging the branches into a generic helper. That would hide the different setter and adder calls and is more than a readability fix needs.

Nothing outside these blocks refers to these locals, so no other code changes. Everything else stays as it is: the independent `if` checks, the call order, and the comment-list handling described by the trailing comment. The existing unmarshal tests should still pass without edits. If any are missing, a round-trip test on a popupmenu with each child type and comments before them would confirm that behaviour is unchanged.